After the update service finishes downloading a new version of the app, nothing happens. The APK just sits in the helinhui folder on external storage, and the user has to find it and install it by hand. When a download completes in full, the system package installer should open on that file. A failed download should still only show the 下载失败 toast and should not try to install anything.

Right now DownAPKService's download returns a boolean. The worker thread sends 998 and then posts the 下载失败 toast to the main looper only when the result is false. On success it throws away which file it wrote, so there is nothing to hand to an installer. I'll have download return the File on success. That happens on a 200 response where either the length is unknown or the bytes received match the content length. Otherwise it returns null. The posted main-thread runnable then branches: a null file gets the toast, and a real file gets an ACTION_VIEW intent with the file's Uri, type application/vnd.android.package-archive, and FLAG_ACTIVITY_NEW_TASK. The flag is required because the intent is started from a Service. Both outcomes go through the main handler, which keeps startActivity off the worker thread. The class doc should mention the new behaviour.

The HomeActivityTest case should pin this down. After the 204800-byte file lands, check that the next started activity has the right action, path, type and flag. Then restart the service with an apk_url that doesn't exist, wait for the 下载失败 toast, and assert that no activity was started.